Several view model factories in the onboarding and user-menu code, including AuthManagerViewModel_Factory, declare their supplier type as D8.c_2, a name that is unclear and that says nothing about what the type is. The same factories are meant to work as ordinary Dagger providers. We want them to implement, and to accept and store, Dagger's own provider type. That makes the wiring readable and lets these factories plug into the rest of the dependency graph directly. How they build view models must not change: a new instance on every get(), with every supplier asked again each time.

AuthManagerViewModel_Factory implements D8.c_2 and keeps five fields of that type for the context, onboarding repository, data store, app router and analytics manager. The private constructor and the static create() both take five D8.c_2 arguments. get() calls get() on each supplier, casts the five results to Context, OnboardingRepository, DataStoreService, AppRouter and AnalyticsManager, and passes them to newInstance(). Nothing is cached, so each call asks every provider again. The only thing wrong is the type name. It is unclear, and it hides that these objects are meant to be Dagger providers.

I'll use dagger.internal.Provider for the implemented interface, the five fields, and the parameters of both the constructor and create(). This file names D8.c_2 by its full name rather than importing it, so I'll write the new type out in full too and leave the imports alone. RegistrationViewModel_Factory, UniversalLinkViewModel_Factory and UserMenuViewModel_Factory get the same swap, but they import the type. I'm not wrapping each factory in a lambda or adapter, because that would leave the unclear type in place and add another layer.

The body of get() stays as it is. It still relies on each supplier's get(), and dagger.internal.Provider probably offers that method the same way, but I should check that it compiles. The type stays raw, so the casts remain and a supplier of the wrong kind still fails only at runtime. All five parameters share one type, so passing two of them in swapped order still compiles. That is already true today and is not something this change tries to fix. Whatever code calls create() for these factories probably still passes D8.c_2 values, so it needs a look and most likely has to move to the new type at the same time. The other files in the project that change with this one probably include some of those callers.

A test should build the factory through create() with five stub providers and check three things. get() returns a new AuthManagerViewModel on each call. Each stub is asked once per get(). The values reach newInstance() in the declared order.